The shared utility class for date parsing, ISO UTC formatting, phone-number helpers and similar functions carries the product brand in its name. The helper that turns a Volley error into a readable message also has a wordier method name than needed. Both names should become neutral and shorter, with every caller across the app updated to match, including the future-presence manager's fetch and error paths. This must change naming only. Date handling, the past-start clamping and the error codes and messages passed to listeners should all behave exactly as they do today.

In this manager, `fetchPresence` and `fetchAndCacheSchedules` parse the incoming start date with `EvrizoUtils.parseUtcDate`. If that start is before the current time, they replace it with `EvrizoUtils.formatIsoUtc(today.getTime())` before building the presence URI. The Javadoc above `fetchPresence` also refers to the class by name, as the thing that understands these UTC strings. Each Volley error listener works out a status code that is 0 when there is no error or no network response. It then asks `VolleyErrorMessages.getErrorMessage(error)` for the text and passes both to `listener.onError`. There are five such listeners.

The need is a rename, not a bug. The utility class becomes `AppUtils` and the error helper's method becomes `getMessage`. Other callers are moving in the same step: `SetPresenceEndTimeFragment`, `ScheduledPresenceFragment` and `PresenceCalendar` all switch to the new class name. Once the old name is gone, this file stops compiling unless its import, its calls and its doc comment follow. I update the import, the four date calls, the Javadoc mention and the five `getMessage` calls together.

I could instead keep the old names as thin deprecated wrappers that forward to the new ones, which would let callers migrate gradually. I prefer a clean cut. The helpers are internal, every caller is in this project, and two live names for the same functions would invite new code to keep using the branded one. A straight rename keeps one vocabulary and lets the compiler list every missed call site. That is more reliable than searching by hand.

Behaviour has to stay exactly the same, so I keep the surrounding logic untouched. The clamp still uses `start.before(today.getTime())`, so a start equal to now is left alone and only a strictly earlier one is replaced. The code expression in the listeners keeps its null checks, so a missing error or network response still yields 0. One thing still needs a look: the error object goes to the message helper even when it is null. The renamed `getMessage` should probably keep whatever null handling `getErrorMessage` had, and I should check that rather than assume it. Likewise, `parseUtcDate` and `formatIsoUtc` should carry over unchanged under the new class. The `start.before` call would fail if parsing ever returned null, and that risk is the same before and after.

Beyond the files already moving, every other import or call of the old class and the old method in the project has to change too, along with any comments or docs that name them. `ScheduledPresenceFragment` builds its cache key with `md5Hex` in two places, and those must keep agreeing after the rename. Otherwise schedules cached through `fetchAndCacheSchedules` would no longer be found when they are read back. Any reflection or string-based lookups of the class name, if there are any, would also need checking.

Tests should pin down that nothing observable moves. For `fetchPresence` and `fetchAndCacheSchedules`, a start date in the past should produce a request URI whose start is the current time formatted as ISO UTC, and a future start should pass through unchanged. For the error listeners, a simulated Volley error with a network response should deliver its status code and the same message text as before. An error without a response should deliver 0. Beyond that, the build itself is the main check that no caller of the old names remains.